Tap throttling is reached through different entry points on different screens. The video preview screen uses one helper, while the settings and certification screens use another. All screens should use one shared per-view throttle, so that double-tap protection on buttons like re-record and submit works the same everywhere.

Right now `onViewClicked` in `PreviewVideoActivity` handles `re_record` and `submit`. It returns early when `ClickUtils.shouldThrottle(view.getId())` says so. `NewSettingInfoActivity` and `CertificationActivity` go through `ClickUtils.CallThrottle.shouldThrottle` instead. That gives two call paths for what is meant to be the same per-id throttle. I still need to check whether those two paths share state or timing.

I'm pointing every caller at a standalone `CallThrottle` in `com.galbeto.youyue.image.throttle`, and dropping the `ClickUtils` import here. I'm not keeping the nested class or adding a forwarding method in `ClickUtils`. One class and one call form stop the two from drifting apart.

The call keeps the same shape: view id in, boolean out, return early when it is true. So the switch below it is untouched. Once these screens are switched, other callers of `ClickUtils` probably need the same change.

A test should pin down three things:
- A second tap on `submit` inside the throttle window is dropped.
- A tap on a different id, such as `re_record`, is not blocked by it.
- A tap after the window has passed goes through.